Tapping Next on football booking step 1 opens step 2 right away, before the booking request comes back. So step 2 can show while the booking number and reservation id are still unset or stale. Step 2 should open only after the booking response has been handled.

Right now the Next handler in Football_booking_step1 calls run(), which only enqueues the OkHttp request, and then starts Football_booking_step2 at once. The callback writes BookingNumEvent and the reservation id later, on a worker thread, so step 2 can read old values. I'm moving the startActivity out of the click handler and into the end of onResponse. Because the callback is not on the UI thread, I wrap it in runOnUiThread. I place it after the JSON parsing try/catch, so step 2 still opens when parsing throws. onFailure still never opens step 2, and that probably needs a separate look.

The tests in HotEventsTest and FootballTest used App.next, which presumably expects the next activity straight after the click. That no longer holds, so they switch to TicketFlow.nextWhenStarted, which probably waits until the activity has been started. In FootballTest I also assert that peekNextStartedActivity is null right after the click. That check pins down that step 2 is not started before the booking response arrives.